The zip log upload listener now reports a single outcome: the uploaded file plus an HTTP-style status code. It no longer has separate success and failure callbacks with an opaque object and a path. The settings manager's upload handling must follow this contract. It should delete the uploaded zip on success, log failures, and keep draining queued log uploads one at a time.

Right now the anonymous listener in the upload path implements two methods, onZipUploadSuccess and onZipUploadFailure. Each one casts the object to UploadLog and calls log.callback with true or false. The success branch also rebuilds a file path by appending SettingProtocolHttpHelper.logFileTmpSuffix to the reported path, and deletes that file. That guesswork about which file to remove goes away because the listener now hands me the actual File. The helper's listener interface is changing to one method that takes the file and a status. I'll fold both branches into it and treat status 200 as success, deleting f. Any other status is a failure that only logs. The queue handling stays the same for both outcomes: poll the next UploadLog and call handleUploadLog, or clear isHasRequest when the queue is empty.

The new signature carries no UploadLog. Whoever relied on log.callback to learn the outcome still needs a look, because nothing in this listener can reach that object anymore. The other implementers of ZipUploadListener and the helper that invokes it have to move to the new signature too. A test should check three things: a 200 result deletes the passed file, a non-200 result leaves it in place, and in both cases the next queued request is handled, with isHasRequest reset only once the queue is empty.